The karaoke song select fragment hooks up its tab listener and a posted startup task through a generic holder and task class that take the fragment plus an unexplained integer code. That obscures what the tab listener does and what runs after layout. Each should have a dedicated, clearly named, self-describing implementation, with no change in behaviour.

Right now KaraokeSongSelectFragment passes MultiTypeHolder(this, 29) to tabView.setTabListener, and after setting binding.pager.currentItem to 1 it posts DeferredTask2(this, 29) on binding.tabView. Both are catch-all classes whose behaviour depends on the magic 29. Readers have to follow that code into a shared switch to learn what happens. Other places are being taken off MultiTypeHolder too. For example, FanclubListView will hand its own listener straight to FanclubSelection instead of wrapping it in MultiTypeHolder(this, 22). So I'll give this fragment a dedicated SongSelectTabListener that takes the fragment. The posted task becomes ScrollToStartTask. I'm passing it binding.tabView rather than the fragment, since scrolling the tab strip only needs the view.

I still need to check that the existing branch for code 29 really only scrolls the tab view to its start. If it touches other fragment state, the narrower task would drop that. The tab listener must also keep the same callbacks toward the fragment. A test should check that the pager still opens on position 1, that tab selection still drives the pager, and that the tab strip sits at its start after layout.